The time-weighted accumulator still uses the old accumulator contract. It overrides a range-setting method and reads record fields through an older value type with a no-argument double getter. The project has moved to a unified message and field model, so the accumulator no longer compiles against the interface. It should follow that model and keep its averaging behaviour unchanged.

TimeWeightedAccumulator implements the activity accumulator interface. Today it overrides setRange(start, limit), which sets lastTime, start and limit. In accumulate it fetches a FieldValue from the ActivityRecord and calls getDoubleValue() with no arguments. The interface now names the window method setWindow. ActivityRecord.getField probably returns a ProfileField, as it does in AccumulatedValueField, and that type reads values by array index and subfield index. So my override has to be renamed, and the local has to become a ProfileField that reads element 0 of the main field through FitMessage.SUBFIELD_INDEX_MAIN_FIELD. This mirrors how AccumulatedValueField reads its sample. Renaming in place is better than keeping setRange as a wrapper, because an override of a method the interface no longer declares would not compile.

The null checks on the field and on the value stay as they are. So do the timing rules that ignore records at or beyond limit + (limit - start), and the durationSum semantics. Any caller that still calls setRange probably needs updating too. A test should pin down that setWindow resets lastTime to start. It should also check that a record with a missing field, or a null value from getDoubleValue(0, main), leaves the sums untouched, and that weighted averages match the earlier results.